Modules build their terminal requests by putting data items into a `Transaction`, but they do it under several different method names. `IpInterfaceTable` and `NtpServerCommand` call `add`, `StaticRouteTable` mixes `addValue` and `addItem`, `EthernetCapacityProperty` uses `addItem`, and `ThresholdPairSetting` already uses `addEntry`. Every one of these does the same thing, so readers keep wondering whether the names differ in meaning, and new modules copy whichever name they saw first. All modules, `IpInterfaceTable` included, should add items with `addEntry` only. The requests they send must not change.

In `IpInterfaceTable` there are two places that put items into a transaction. `writeRowAttributes` queues six reads for one row, keyed by `changeCount`: interface type, IP address, subnet mask, RIP mode, OSPF enabled and OSPF area. It mixes `IntegerDataItem` and `OctetStringValue` objects. The write path takes the entry at `index - 1` and builds one item per column from it, filling `value` or `bytes`. It hands each item to `transaction.add`. The OSPF area is written only when `entry.source` is `InterfaceType.ETHERNET`. In that case it comes from `dataSource.getRouteConfig()` if route config is enabled, or from an empty `OspfArea` if not.

The trouble is the naming, not what the code does. Other modules reach the same operation through `add`, `addValue`, `addItem` or `addEntry`. `addEntry` is probably the one to standardise on. `ThresholdPairSetting` already calls it, and it already accepts both integer items and octet-string values. `StaticRouteTable` shows the current split, using `addValue` for octet values and `addItem` for integers. Keeping type-specific overloads would keep that split alive and would not fit how `writeRowAttributes` mixes the two types in one sequence. So every call here becomes `addEntry`, whatever the item type.

The order of the calls has to stay exactly as it is. The order in which entries go into a transaction probably decides the order of the response data. `StaticRouteTable` says this outright for its `handleOutput` array, and this table's reply handling probably depends on the same thing. I am only renaming the method, so the sequence stays type, address, mask, RIP, OSPF enabled, then area. The ethernet-only condition and the empty-area fallback also stay unchanged. No other edge cases change: the keys are still `changeCount` for reads and `index` for writes.

Outside this file, every caller of the old names has to move as well. If `add`, `addValue` and `addItem` are removed from `Transaction`, any caller I miss will fail to compile, and that is a useful check. I still need to search the whole project for them rather than rely on the modules I already know about. `ThresholdPairSetting` also still refers to `FieldType` for its threshold keys, and those should move to the matching `AlarmKind` keys so the key names are consistent too. I need to confirm that `AlarmKind` defines `HIGH_THRESHOLD` and `LOW_THRESHOLD`.

A test should record what the transaction receives for a row and check it. The read path should give six entries in the order above, with the right item types and keys. The write path for an ethernet row should give six entries, ending with the area bytes from the route config. With route config disabled, the area should be an empty `OspfArea`. A non-ethernet row should give exactly five entries and no OSPF area. Running the same checks before and after the rename shows the requests are unchanged.